When a bitmap load through loadBitmap fails, the caller never hears about it, because the callback runs only on success. Screens waiting on the image have no way to stop waiting, fall back, or show an error. Callers should be told when a load fails, as well as when it succeeds.

Today loadBitmap loads through Glide with the application context and hands the result to a custom target. That target overrides onLoadCleared with an empty body and does not handle failure at all, so a failed load just goes silent. The callback type is (Bitmap) -> Unit, which offers no way to report failure. I want failure to reach the caller through the same callback. A second error callback would make every call site supply two lambdas. Making the parameter (Bitmap?) -> Unit and calling it with null from onLoadFailed keeps one path. I'll also update the doc comment, which still says the callback runs only on success.

Every existing caller now receives a nullable Bitmap, so each one probably needs a null check or a fallback, and I still need to go through them. The try/catch around the Glide call stays as it is. I haven't checked whether the catch branch calls the callback, so that needs a look. A test should cover two cases: a load that fails (an unreachable or invalid URL) must invoke the callback exactly once with null, and a good image must still deliver a non-null bitmap.